In the hot-sale goods list, a product that is waiting for stock ("等货中") or expired ("失效") sometimes still shows the quantity add/subtract controls instead of the grey cart icon. This happens after scrolling, when a row that showed an in-stock item is reused. Unavailable items should always show only the grey cart and their status label, so users cannot seem to change quantities.

In HotSaleAdapter's binding code, the in-stock branch sets listeners on imgShopCar and likely toggles layoutOper (the quantity control area) and the cart icon's visibility based on whether the item is already in the cart. The unavailable branches are the nested "等货中" case, the goodsStatus == 1 case, and the "失效" case. They only clear the click listener, show tvGoodsStatus, set its text and switch to the gouwuchehuise image. They never reset layoutOper or imgShopCar visibility. Because RecyclerView recycles holders, an unavailable item bound into a view that last showed an in-cart item keeps the visible layoutOper and the hidden cart icon.

The fix is to explicitly hide layoutOper and show imgShopCar in all three unavailable branches. This keeps every branch setting the full view state. I could instead reset visibility once before the branching, but it is simpler and safer to keep each branch self-contained, like the existing code. A test should bind an in-cart available item, then rebind the same holder with goodsStatus 1 and with the expired case, and check that layoutOper is GONE and imgShopCar is VISIBLE.